The serial-port commands in ispt_2 pass bare integers (0, 1) for flow control, stop bits and parity. The code should say what it means by using the library's named settings, so it is readable and does not rest on numeric values the API happens to use today.

The flow-control command handles "none" or "-" by calling setFlowControlMode(0). The baud command calls setSerialPortParams with the parsed baud rate, then 8, 1 and 0, and only a comment says these mean 8 data bits, one stop bit and no parity. Those literals only work because the SerialPort constants happen to have those values. A reader has to trust the comment, and the code would silently break if the mapping ever differed. This matches the wider cleanup of magic numbers, such as the millisecond factor in BaudRateTest. So I swap in SerialPort.FLOWCONTROL_NONE, SerialPort.STOPBITS_1 and SerialPort.PARITY_NONE.

The data-bit argument stays 8. A DATABITS_8 constant probably exists and could be used the same way, but I leave it for now. Behaviour should not change. The existing catch blocks and the "[ bad argument ]" reply stay as they are. A test should check that after each command the port reports flow control none, 1 stop bit and no parity.